The inference logging encoders in app.inference.logging are written against an in-house encoding API. Their encode methods take raw Object arguments and cast them to the value type and the writer. Please move them onto the Firebase encoders API. The encoders should then share one standard, type-checked contract and drop the unchecked casts at the entry point.

Today InferenceStatsEncoder2 implements the in-house Encoder<RequestOptions> from app.encoders. Its encode(Object, Object) casts the first argument to RequestOptions and the second to DataWriter before doing anything. The type parameter gives no protection, because the method signature is untyped. Sibling encoders such as ConfidenceEncoder, ErrorInfoEncoder and ModelInfoEncoder have the same shape, and some of them import from app.lib.encoding.api instead. I'm switching every one of them to com.google.firebase.encoders: FieldDescriptor, ObjectEncoder<T> and ObjectEncoderContext. The method becomes encode(RequestOptions, ObjectEncoderContext), so the compiler checks the argument types.

In this class I keep the local names options and writer, now cast to RequestOptions and ObjectEncoderContext, which is harmless. The body still just throws null. The field tags documented above, including httpResponseCode, must not change, because renumbering a tag changes the encoded format. The call sites that register these encoders probably need a look so they use the matching Firebase config. A test should check that each encoder is still accepted as an ObjectEncoder for its value type.